On the SVIP meter screen, every price-change message makes the whole seat list reload from the server, even though the message already carries that seat's new data. The affected seat's row should update directly from the message, and the meter-finished message should still reload the list.

SVIPActivity currently parses the seat list by hand with JSONObject and JSONArray. Its EventBus handler calls initData() for every SvipSeatBean.DataBean.ListBean it receives, so an SVIP_UPDATE refetches everything. To replace a single row, the activity needs typed seat objects it can match and swap. Right now ListBean only has upPrice, so it can't hold or identify a seat. I'm adding order_id, dep_name, destination, state, price, drive_mile and drive_time, with getters, so that Gson can fill both the list response and the MQTT payload into the same class. A typed bean fits better than holding raw JSONObjects, because it lets the activity keep a List of seats and compare getOrder_id().

Things to watch. The field names have to match the server keys exactly, and Gson needs the types right: drive_mile is a double, while price and drive_time are ints. A price arriving as a decimal would probably break parsing, so that needs a check against the server. An update whose order_id isn't in the list simply redraws unchanged. The activity handler and addSeat must now read from the bean. A test should show that an upPrice message changes only the matching row's price without a new request, and that a finish message still reloads.